The FAB tinting code, and several value classes around it, depend on a set of small in-house helpers. They cover comparing two values null-safely, holding a pair of colors, looking up a color resource, applying a background tint list to a view, and building strings. Each of these has a standard equivalent in the Kotlin runtime, AndroidX or the JDK, which the project already uses elsewhere. The duplicates make the code harder to read and keep consistent, and some names are unclear for what they hold. Behaviour must stay exactly as it is: same colors, same change detection, same tinting.

Today `FabTintHelper.Companion.resolveTintColors` returns a `HourBracket<Integer, Integer>`. It returns null when there is no swatch. When `fabState.blendInWithBackground` is set, it returns the swatch's icon and background colors. Otherwise it returns white, from `DrawableHelper.getColor`, together with the theme's `primaryColorAgainstWhite`, read from a `TypedArray` that is recycled in a `finally`. The apply path unboxes `first` and `second` and tints the icon. It then calls `ViewHelper.setBackgroundTint` only when the background color is non-zero. `refresh` uses `ComparisonUtil.areEqual` so it calls `setValue` on `toolbarChanges` and `tintChanges` only when the value really differs.

None of this logic is wrong. The problem is the helper layer underneath it. A generic two-value holder named `HourBracket` carrying two colors is unclear to anyone reading it. The comparison, color lookup and tint helpers repeat what the platform libraries already offer. Neighbouring classes have the same pattern under different names: `CollectionUtils.areEqual`, `EqualityUtils.areEqual`, `StringBuilderFactory.create`, `ImageTints.apply` and a `LambdaBase` base class. So I want one well-known implementation per concern. That means `kotlin.Pair` with `getFirst`/`getSecond`, `Intrinsics.areEqual` for null-safe equality, `ContextCompat.getColor`, `ViewCompat.setBackgroundTintList` and a plain `new StringBuilder`. `java.util.Objects.equals` would also do for equality. I prefer `Intrinsics.areEqual` because the other value classes being touched (`FabState`, `HeadlineTile`, `HourlyTileItem`, `EventSummary`) can all use the same call, and `FabTintApplier` will sit on Kotlin's `Lambda` and `Function2`.

The edge cases have to survive unchanged. `resolveTintColors` still returns null for a null swatch, and the caller still returns early on that. `tintChanges` can legitimately receive null when `isTinted` is set, and its current value may be null too, so the equality check must stay null-safe on both sides. `Intrinsics.areEqual` is. I still want to look at `ComparisonUtil.areEqual` to confirm it was plain null-safe `equals` and nothing stricter. A zero background color, as from a missing theme attribute, must still leave the button's background tint alone. The `TypedArray` must still be recycled on every path.

Beyond this file, any other caller of `resolveTintColors` that reads `HourBracket` fields will probably need switching to the `Pair` accessors. Once the last references to the old helpers are gone, those classes can likely be deleted, but I need to search the project before removing them. I also need to check that `ImageTints.apply` did nothing more than set the background tint list before `FabTintApplier` relies on `ViewCompat` alone.

A test should fix these behaviours. The blend case returns the swatch's icon and background colors in that order. The non-blend case returns white plus the theme attribute. A null swatch yields null. `refresh` does not call `setValue` when the new value equals the current one, including when both are null. And the background tint list is left untouched when the resolved background color is 0.